The list-actions screen binding still implements the project's own binding base interface rather than the standard AndroidX ViewBinding contract that the other bindings in this area are moving to. It also exposes its views under placeholder names such as button1, button2, button3, listOne, listTwo, group, body and footer. Several of these share a type, so callers cannot tell from the name which button saves, which list is which, or what an included layout is for. The binding should follow the standard interface, and each view should be reachable under a name that says what it does.

Today ListActionsBinding implements ViewBindingBase and holds a root ConstraintLayout plus final fields that its constructor assigns one to one. Three of them are LokalMaterialButton, two are RecyclerViewEmptySupport, and two are bindings of included layouts, RelativeActionBinding and FormBinding. The class comment already warns that a swapped argument among the same-typed ones would go unnoticed, and generic field names make that worse at the use sites. FormBinding, RelativeActionBinding, ButtonBarBinding and DropdownRowBinding are switching to androidx.viewbinding.ViewBinding too, so this class should move with them.

I swap the import and the implemented interface, and I rename each field after its role. The buttons become buttonSave, buttonAction and buttonClearAll. The group becomes groupContent, and the included bindings become layoutError and layoutEmpty. The lists become listActionsRecycler and listActionsRecyclerTwo, the LinearLayout becomes layoutBlocker, and the progress bar becomes listActionsProgress. ViewBinding requires getRoot() returning a View, so I need to confirm this class already provides one that returns rootView. The alternative is to keep the old field names and only change the interface. That would leave every caller guessing, so I rename the fields now while the binding is already being touched.

I leave the constructor's parameter names and order as they are, so whatever builds this object keeps compiling, and only the assignments point at the new fields. The class comment still speaks of button1, button2, button3, listOne and listTwo, which is acceptable for now because it describes the parameters. Every caller that reads the old field names has to be updated, probably in the activity or fragment that inflates this layout and in any adapter wiring for the two lists. The compiler will catch those reads, but it will not catch a caller that picks the wrong one of two same-typed fields after the rename.

A test should inflate or bind the layout and check that each renamed field is the view with the matching id. This matters most for the three buttons and the two recyclers, where a mix-up type-checks. It should also check that getRoot() returns the ConstraintLayout.